The emoji input filter never rejects anything. Emoji and other characters outside the Basic Multilingual Plane pass straight through, so users can still type or paste them into fields that are meant to block them. Any such character, including a stray half of one, should be reported as illegal.

The last check in `isIllegalChar` asks whether `char.toInt()` lies in `0x0..0xFFFF`. A Kotlin `Char` is a single UTF-16 code unit, so that range always matches and the function ends in `false`. `containsIllegalChar` walks the string one `Char` at a time, so it never sees a whole code point. Emoji above the BMP arrive as a surrogate pair, and each half is itself a value under `0xFFFF`. Checking the numeric range can never tell them apart. Testing `char.isSurrogate()` can, because these characters can only reach the filter as surrogate halves.

I am switching `containsIllegalChar` to index-based iteration so it can look at neighbours. This lets it flag a high surrogate with no following low surrogate, and a low surrogate with no preceding high one, including at the ends of the string. Since `isIllegalChar` now returns false for every surrogate, those pair checks are what flag a stray half. The early-return checks in `isIllegalChar` before the range test still need a look to confirm they don't let surrogates through first. Tests should pin down three cases: a string holding an emoji returns true, ordinary BMP text returns false, and a lone high or low surrogate, at the start or at the end, returns true.